Home pages sometimes have no day to show, for example when a page is created before its day is available. Today the home fragment cannot be created without a non-null day, which blocks callers from setting up such pages. The fragment should accept a missing day and still be created. The `when` branches for the "view all" history actions should also compile cleanly as exhaustive branches.

Right now `createInstance` requires a non-null `TellarixDay`, but callers probably hold a nullable day. The companion helper on `RingWatchingLayout`, `getCurrentGoalForDay`, already takes `TellarixDay?` and treats null as adding 0. I am widening the parameter to `TellarixDay?` rather than making callers unwrap or skip pages. `Bundle.putParcelable` accepts null, so creation itself works unchanged. Whatever reads `KEY_DAY` back must handle a null parcelable, and I still need to check that code for non-null assertions. That is the edge case a test should pin: creating an instance with a null day, and that the fragment tolerates reading it back.

In the action handler, the branches for viewing all goal history, hydration score and the related entry each contain an `if` with no `else`. When the `when` is used as an expression, or its result type is checked, a missing `else` fails to compile. I am adding empty `else {}` blocks so that a failed condition stays a no-op as it is now.